The meetup chat card's like action still talks to the old service handles and casts response bodies to the old response wrapper type. Other screens have already moved to the renamed Fenroza service handles and Gson JSON types, so this view no longer lines up with the rest of the network layer. Liking a chat message, and its attached post, should work through the current API clients.

When a message isn't already liked, the card fires up to two requests. If the message carries a post, it calls likePost on ServiceManager.apiService and ignores the result; then it always calls likeGroupChatMessage on ChatServiceManager.chatService with the message id and SessionPrefs.getUserId(). Only the chat-like callback updates the view, gated on ChatServiceManager.isSuccessful(response). Both callbacks cast the body to ApiResponse. Elsewhere the service handle is now ServiceManager.fenrozaServices and bodies are read as Gson JsonElement (ForceUpdateActivity does exactly that), so this file needs the same rename and cast.

I'll swap apiService for fenrozaServices, chatService for chatServices, and the import and casts from ApiResponse to JsonElement. I'm not restructuring the flow or reading the post-like result, because the existing comment says it isn't read, and the early return on isLiked() and the success gate stay as they are. I still need to confirm that ChatServiceManager really exposes chatServices and that likeGroupChatMessage returns a Gson body, since a wrong cast would only fail at runtime. A test should check that a successful chat-like response still triggers the like display, and that a message with no post skips the post request.